When the HTML cache unzips a downloaded archive and something fails partway, the zip input stream and the per-entry output file are left open. An example failure is a read error, or index.html missing. These leaked handles should always be released, whether extraction succeeds or fails.

Right now the unzip routine in HtmlCache opens a FileInputStream on cache.zipPath and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes through a 1024-byte buffer, then flushes and closes. zipStream.close() is only called at the very end, after the check that throws "unzip failure: index.html not found" when cache.indexUrl is null. So that throw skips the close. So does any IOException from reading or writing, since it jumps straight to the outer catch. The same applies to fout: an exception inside the copy loop leaves the file descriptor open.

I'll wrap the body after opening zipStream in a try/finally that closes zipStream. I'll also wrap the copy loop in its own try/finally that closes fout. That way the existing outer catches for MalformedURLException and IOException keep their behaviour.

Try-with-resources would be neater. But zipStream is declared outside this block, and the finally form keeps the structure and indentation changes minimal. It also leaves the existing exception handling and the index.html check unchanged.

A test should feed an archive with no HTML entry and a truncated archive, then verify both streams end up closed.